The view-building code in AppListView passes layout sizes to FrameLayout.LayoutParams as bare numbers: -1 and -2 for the recycler view, the empty-state text, the fast-scroll bubble and the side-bar accessibility anchor. Readers have to remember what those numbers mean, and comments next to the calls have to decode them. The same habit shows up in several other view classes. I want these sizes written with the framework's named values, so the layout intent reads directly from the code. The layout itself must not change in any way. The same cleanup should go across the other files that build views by hand.

In AppListView's constructor, the recycler view goes in with FrameLayout.LayoutParams(-1, -1). The empty-state TextView gets (-1, -2, 48), and the fast-scroll bubble gets (-2, -2, 8388661) plus a 42 dp right margin. The accessibility anchor gets (rightPadding, -1, 8388613). All of these work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is only readability: a comment has to explain "full width, wrapped height," and anyone skimming has to translate the numbers in their head.

The fix is to spell those sizes with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I'm qualifying them through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. Each call already builds a FrameLayout.LayoutParams, and the constants are inherited there. Other files build LinearLayout.LayoutParams, so they will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match.

Some values stay as they are on purpose. The anchor's width is this.rightPadding, a real pixel size, not a sentinel. The other files also hold widths of 0 paired with a weight, and heights made with dp helpers; those stay too. The gravity numbers 48, 8388661 and 8388613 stay literal for now, since the neighbouring comments already explain them. Swapping them for Gravity constants would be a separate change. I also leave alone the addItemDecoration index of -1 and the bare 17 in setGravity, because neither is a layout dimension.

The other affected places will get the same mechanical replacement, with nothing else touched. These include ActionTask3, BottomSheetTabListener, QuickPanelView, MultiPageSettingFragment, AppDrawerView and BottomSheet. Behaviour should be byte-for-byte identical, because the constants compile to the same ints. A test, if any, would inflate AppListView with fast scroll both on and off and check the children's LayoutParams. The recycler should be match-parent on both axes and the empty text should be match/wrap with top gravity. The bubble should be wrap/wrap with a 42 dp right margin, and the anchor should be rightPadding wide by match-parent tall.